The demo adapter clutters reads from getNorvofenInfo() with casts to String and CharSequence, as if the values were untyped. That noise hides intent and could mask real type mistakes. The code should read those values directly, matching the cleanup happening across the SDK.

Right now the demo adapter casts each value it reads from getNorvofenInfo(). It casts "MoneyAmount" to CharSequence before passing it to EditText.setText, and it casts "LtAppId", "LtInstantId" and "LtReserve" to String before putting them into the params map. If the info map's values are Strings, these casts do nothing. A String already satisfies setText's CharSequence parameter and the Map<String, String> put. I'm dropping them rather than adding a typed helper per key, because the map's own value type already carries the information. Before I do, I need to confirm that getNorvofenInfo() is declared with String values. If it returns a raw or Object-valued map, the uncast calls won't compile, and the accessor has to be tightened first.

This fits the wider tidy-up. NorvofenAdapter, WxPayHelper, LoginNotifierWrapper, PayNotifierWrapper and NorvofenQuick are losing copy locals like toast, fReq, message, paymentType and msg. Those copies only existed so anonymous classes could capture them, to give a value a second name, or to name a literal once. No behaviour should change. A compile check, plus a quick check that the amount dialog still pre-fills and the params still carry the same three values, is enough.